The main GPS screen draws only its text overlay and layout elements, and there is no raster map behind them. Even when a map is configured in the map settings, it should appear on the root screen centred on the current position, underneath the navigation display, so users can see where they are.

In GpsCallback's paint path, after the early return, the screen calls TextOverlay.updateTimes(nav) and then draws nav.layout.first if a layout exists. Nothing draws a map, although the map settings screen now stores a name, source, tile size, levels and mode. MapScreen is becoming a real canvas, and it gains a static configuredMap() that builds the root screen's RasterMap on demand and returns null when no map is named or the spec is invalid. I'll use that here rather than building a RasterMap inside GpsCallback, so that one cached instance backs the root screen and is rebuilt when settings change.

The map has to be drawn after the time update and before the layout, so the overlay stays on top. I centre it on `center` each frame and pass `this` as the Canvas, probably so that tile loads can ask the root screen to repaint. The null case has to leave the screen exactly as it is today. Tests should cover both: no map configured changes nothing, and a configured map paints tiles around the position.